On the profile editing screen, when a user picks a new avatar and taps save, a failed upload currently goes unnoticed. The waiting dialog stays up, no message appears, and the user is stuck without knowing what happened. The same thing happens when the chosen image can't be decoded, since nothing gets uploaded at all. A failed avatar save should close the waiting dialog and tell the user "上传失败", and it should not go on to send the profile update. That way the user can try again.

Right now the save path in UserInforActivity decodes and compresses the picked avatar on Util.SERVICE, off the main thread. If that yields bytes, it hands them to App.wantuService.upload with a listener. The listener's onUploadComplete records headPic and posts to the handler, and the handler builds and sends the profile request. onUploadFailed has an empty body. The branch where decoding yields null also does nothing. In both cases the progress dialog opened for the save is never dismissed and the user gets no feedback. Those two silent paths are the whole bug.

Both failures can happen off the main thread, so I shouldn't touch the dialog or show text from them directly. The existing handler is already the bridge for the success case, so I'll reuse it with a new message code, UPLOAD_FAILED. At the top of handleMessage I'll check for it, call ProgressDialogUtil.dismiss, show "上传失败" and return early, so none of the sex/profile-request logic runs. onUploadFailed and the null-data branch both just send that empty message. Treating a non-decodable image the same as a failed upload keeps a single failure path. I'll update the comments on the listener and on the compress step to say so.

The test drives the real flow. It taps the avatar row, picks from the album, writes a file that isn't a picture to the crop output so decoding fails, and feeds back a crop result. It runs with native graphics mode, probably because only then does a file that isn't a picture actually fail to decode. After tapping save, it should assert that "上传失败" is shown and that no shown dialog containing tv_dlg_loading is still showing. This covers the null-data path. The network-failure path goes through the same message, so it shares the same handling.